The video player's listeners change screen orientation through a static helper on Mp4PlayerActivity that only forwards to the activity's own orientation call. This adds needless indirection. The listeners should request orientation directly on the activity, and the activity should stop carrying that pass-through helper.

Right now the gesture listener flips orientation based on Mp4PlayerActivity.isFullScreen: it goes to portrait when full screen and to landscape otherwise. It does this by calling the static Mp4PlayerActivity.setOrientation. That helper just calls activity.setRequestedOrientation(orientation), which is a public Activity method, so the wrapper adds nothing. The listeners already hold a reference to the activity. Calling setRequestedOrientation on it directly is simpler, and it lets me delete the helper. The other static accessors, such as setFullScreenFlag and isFullScreen, do stay, because they touch fields the listeners can't reach on their own.

Behaviour should stay exactly the same. The same orientation constants are requested, and setFullScreenFlag still follows with the negated isFullScreen value. Once setOrientation is gone, every caller has to move over or the build breaks. VideoSizeChangeListener and VideoPreparedListener also call it, and any remaining usage probably still needs a look. A check should confirm that a tap toggles between portrait and landscape, and that the full-screen flag flips along with it.